The student home screen's call that strips inactive modules from the card lists points at a utility object that is being reorganised, with location values moving into it. The home screen should keep filtering inactive modules exactly as before once the helpers move.

Today StudentHomeObserver takes the list of inactive modules it receives and calls removeInactiveModules on CommonUtils.INSTANCE. The call mutates provider.academicCards in place, and this has to happen before the search index and categories are built. The utilities are being regrouped: CommonUtils is taking over the current address, latitude and longitude, which the exam detail click listener now reads through its getters. As part of that regrouping, removeInactiveModules probably belongs on MediaUtils.INSTANCE. The smallest correct step is to import MediaUtils and switch the local util to it, leaving the arguments and the call order alone.

I could keep a forwarding method on CommonUtils, but that would leave two homes for the same behaviour, so I point callers at one place. I still need to check whether the CommonUtils import is used anywhere else in this file, and to find any other callers of removeInactiveModules. A test should confirm that inactive modules are gone from academicCards before the search index is built, so the filtering behaves the same as before the move.